The ally test for Job 7 checks the ally counts and reward and the first level's ally list, including reminding an uncertified ally. It never looks at the second level's tab. We want it to confirm that this tab lists the second level's own allies, so that a broken second-level list gets caught.

Today the test opens the ally screen, reads the first level's list from the My_Ally_Pager_List fragment, taps remind on the uncertified ally (王五) and waits for the "已提醒该盟友尽快认证" toast, and then it stops. The pager probably holds one My_Ally_Pager_List per level, each keyed by a "level" argument. So after tapping my_ally_level_two I need the fragment whose getArguments().getInt("level") is 2, not the first one I find. I walk the support fragment manager's fragments, pick that one, and take its my_ally_lv ListView.

Loading is asynchronous, so I wait with Idle.until until the adapter is set and its count is 1. Then I check that the single row's nickname is 钱八, a name distinct from the first level's entries. That pins down that the second tab shows the second level's data and not a repeat of level one. If the level-2 fragment is never found, the test fails. I also extend the class doc comment to name this new check.